The event horizon's water animation period is hard-coded as 233.33333333333331 in several places: twice in the event horizon renderer and once in the kawoosh renderer. Nothing says what the number means, and a future tweak could change one copy and miss another. The horizon and kawoosh water would then animate at different speeds. The period should come from one named source.

Today EventHorizonRenderer calls WaterAnimation.frame(age, gate.kawooshSeed(), 233.33333333333331) in two places. One is the full-disc draw and the other is the path that handles the HorizonTear. KawooshRenderer passes the same literal with its own ticks and the same gate.kawooshSeed() seed. The value is clearly meant to be one shared period, but nothing ties the three copies together. It also has an odd repeating-decimal form, and I can't tell from these lines how it was derived. My plan is to give it a name, HORIZON_PERIOD_TICKS, on WaterAnimation itself, since that class consumes the period.

I could add a private constant in each renderer instead, but that still leaves two copies. A default period inside frame() would hide the dependency from callers that might want another period. So I keep the third argument and pass the shared constant. The constant must hold exactly the same double so the motion doesn't change. Any other callers of frame() still need a look in case they use the same literal. A test could check that HORIZON_PERIOD_TICKS equals the old value. It could also check that frame() gives the same output as before for a fixed age and seed.